The bridge's query-string parsing crashes with ArrayIndexOutOfBoundsException whenever an entry has no "=" or an empty value such as "k=". Such entries should parse to an empty string. The bridge should also reliably receive the payment library's results through its own state.

Today parseQuery splits each "&" element on "=" and reads pair[1] unconditionally. String.split drops trailing empty strings, so both "flag" and "k=" produce a one-element array, and parsing blows up. That means one malformed or empty field from the library kills the whole result. The same pattern lives in PaymentBridge.parseParams and RenmeVik.handlePwLibInfo. In handlePwLibInfo the exception is caught and logged, but it still stops the parse, so all three places need the same fix. I'll keep the existing split behaviour and only guard the index with a length check, falling back to "". Rewriting the parser would also change how "k=x=y" is handled (only "x" kept) and how duplicate keys overwrite, and callers probably depend on that. Each doc comment needs updating to match.

Separately, the constructor does not wire the library's callbacks to this bridge. I'll create a PwLibBridge as state, point its callback at this, and register it with renmeVik via setPwLibCallBack. This assumes renmeVik is already assigned by that point in the constructor, which needs a look. Tests should pin down four cases: "a=1&b=" gives b mapped to ""; a bare "flag" gives ""; "k=x=y" still yields "x"; and a later duplicate key still wins.